On the TV activation screen, when the auth library reports an error, the screen does nothing and the user is left waiting. One example is asking for a new code while the provider back end is unreachable. The error is only logged. The screen should instead show the existing error step for that failure, and its OK button should lead back to activation, so the user knows the request failed and can try again.

Right now `ActivationStepViewModel` keeps one `Disposable` from `resume()`. That subscription watches `providerStatus.state` for `SignedIn` and moves to the success step. The library's `errorHappened` callback in `TveDelegate` only passes the exception to `exceptionLogger`, so nothing reaches the UI. I'll have the delegate push each `TVEException` into a `PublishSubject` as well as log it. `TveService` will expose that stream through a new `errors` member on `TveFlow`, and the view model will send it to `tveNavigator::showErrorFor`. That method probably already exists for other error cases, but I need to confirm that.

With two subscriptions, one nullable field no longer fits. I'll switch to a `CompositeDisposable` and use `clear()` in `paused()` rather than `dispose()`, because `resume()` will add to the same container again. A PublishSubject does not replay, so errors that happen while the screen is paused are dropped, which is fine. The runner's `tve` back end has to become public for the test. The test should stop the back end, request a new code, expect the error step's text, press OK, and land back on "Activate your device".